WidgetUtil and StringUtil carry several duplicate entry points that do exactly the same thing under different names. Callers pick among them at random, which makes the helpers harder to read, search and maintain. Each helper should have one name, and every caller should use it.

Several methods in WidgetUtil only forward to another one. setupPtrFrame and initPtrLayout both call ptrAddUIHeader. setTextById calls tvSetText. setBadgeCount and showBadge both call setBadge. StringUtil works the same way: formatTime forwards to tsToHuman and formatDate forwards to tsToHumanYYMMDD. Because the aliases add nothing, fragments such as QASubFragment and MyDynamicFragment each ended up using a different name for the same helper. I am keeping the names that hold the actual logic and deleting the wrappers. The other way round would mean moving bodies around for no gain.

All callers need to move to the kept names: MineCompanyFragment, QASubFragment, MyDynamicFragment, QAContentActivity, and possibly other places that still need a search. Behaviour should not change, because each alias was a pure delegation. The real test is that the project compiles with no references left to the removed names. Existing screens should still show the refresh header, badges and formatted times exactly as they do now.